The HeightItem class does not compile. Its constructor assigns all of its fields before it calls the superclass constructor, and Java rejects that ordering. The constructor needs to be valid Java, and the fields must keep the same values, so the height and weight picker UI builds again.

HeightItem extends Lambda and implements Function3. Its constructor takes eight arguments: six MutableState holders, among them height, pickerType, showPicker, pickerIndex and weight, plus two option lists. It stores each in a final field and only then calls super(3). The compiler requires an explicit superclass constructor call to be the first statement, so the class fails to build. The 3 is probably the lambda's arity and matches the three parameters of Function3.

The fix is to move super(3) to the top and leave every field assignment unchanged. Nothing in Lambda's constructor should depend on these subclass fields, so the order change does not alter behaviour. I could restructure the class instead, but that is more than the problem needs. Other lambda classes nearby probably have the same ordering and still need a look. A test only has to show that the class compiles and that its invoke still reads the stored states correctly.